When a copied chat message contains a smile whose image has been downloaded to a file, the copy path builds its animated image with the penfeizhou WebP library's drawable and file loader. The copy should instead load that file through the project's own image-source loading. This keeps copied smiles consistent with how smiles are handled elsewhere and drops the direct dependency on the third-party WebP classes in this delegate.

Today, CopyMessageDelegate downloads the smile image to a File. It then sets the block's oImageSource to a WebPDrawable wrapped around a FileLoader built from file.absolutePath. Both of those classes come from com.github.penfeizhou.animation. The aim is to take that library out of this code path and build the source through ImageSource and FileImageSource instead, still passing the absolute path. I keep the surrounding download and copy logic as it is and change only the construction and its imports. The field is still populated from the same file path, so the copy call and the other branch are unaffected.

I still need to check that ImageSource is assignable to oImageSource's declared type. I also need to know whether FileImageSource handles non-WebP or partially written files differently from FileLoader. SetSmileMessageDelegate builds its animatedDrawable the same way. Its replacement there uses calls whose intent is unclear to me, so that needs a look. A test should confirm that a copied smile block carries an image source backed by the downloaded file's path.